The falling-item classes still carry meaningless parameter names like paramInt, paramFloat, paramLevel, paramGameView and paramLong. Readers of GoldenEggItem can't tell which int is the game level, which float is the scale, or what the long passed to draw means. Give these parameters descriptive names without changing any behaviour.

GoldenEggItem's constructor takes an int and a float that feed the speed formula, scale times 60.66 times one plus 0.07 per level above the first, plus a Level object that goes to the superclass and to the HealthAction worth 25. With the names paramInt and paramFloat that meaning is hidden. So I'm calling them level and scaleFactor. The Level object becomes levelState, because level is already the int. The draw parameters become gameView and deltaTime, matching the names FallingItem now uses for its abstract draw and for advance, where the long is a millisecond delta.

This is purely a rename. The speed expression, the catch action, the null onMiss and the sounds keep their current values. Sibling items such as IncreaseBucketItem and GreenBallItem get the same draw signature names for consistency. Other call sites probably need a look too, but nothing outside the parameter lists changes meaning. Existing tests on item speed and catch behaviour should pass untouched. If anything, a test could pin the speed for a given level and scale so that a future edit can't swap the arguments.